The challenge initiator response marshaller, like the other input marshallers in app.graphql.input, is written against types and methods with unclear one-letter names (f, g_2, a, b, e). That makes it hard to read, review or keep in line with the Apollo input-marshalling API. It should use Apollo's own marshaller and writer types with readable names. The fields written, and when they are written, must not change.

Today ChallengeInitiatorResponseMarshaller implements f and overrides a(writer: g_2). It always writes question_id as a CustomType.ID through writer.e. Each of the four responses (photo, video, text, user object) is written through writer.b only when that Input's b flag is set, and a set flag with a null a still passes null. I want it to implement InputFieldMarshaller with marshal(writer: InputFieldWriter), using writeCustom and writeObject, and to read the Input wrapper through defined and value. A thin alias layer over the unclear names would be less work, but it would only hide the confusion. ChallengePostResponseMarshaller, VideoPostMarshaller, LeaveTunedFlowMarshaller, SpotifyAuthInputMarshaller and ListUpdateInputMarshaller need the same treatment, so every marshaller speaks one API.

The response types now reach their nested marshallers through a mix of toMarshaller, asMarshaller and marshaller. I want a single marshaller() on each, so those classes probably need renaming too, and I still need to check their call sites. The comment mentioning the b flag needs updating to match. The behaviour to keep is exact: question_id is always written; an undefined response is skipped; a defined null is written as null rather than skipped. A test with a recording InputFieldWriter should cover all three cases for each response field and check the nested marshaller passed when a value is present.